In a new mail, if I type only in the message body and press Back, I am not asked whether to save a draft. The message can be lost without warning. Any typed field, including the body alone, should lead to the "Save draft message?" prompt.

ComposeScreen handles a changed field as event 301 and branches on arg1 for things like field 401. Nothing on that path marks the bound model as modified, unlike MainForm, which does this for its forms. The Back handling probably decides whether to offer a draft from that modified mark. If the only edit is the body, the mark is never set and the mail is dropped silently. I plan to set property 2147483646 to 1 on boundModel.properties at the top of the 301 case. That one place covers every field, so I don't need separate hooks per field, and the marking matches MainForm. Whether the Back check reads exactly that property still needs a look.

The test opens screen 7 with an empty Message. It asserts that a new mail starts with toField selected, then selects messageField and types "typed only". Pressing Back must show "Save draft message?". Choosing Cancel must not keep the mail and must land on activity 20, which pins down both the prompt and the discard path.